Presenters show the retryable API-error dialog through several differently named entry points on ErrorDialogs: showApiError, showError and handleApiError. All take the same activity/exception/view triple plus a retry callback. Callers should use one consistent entry point so the helper is easier to find and maintain.

In this presenter, showSwapDone's error handler passes an ApiException2 to ErrorDialogs.showApiError with a Triple of activity, exception and view, and a retry lambda that calls showSwapDone again. Other presenters call showError or handleApiError with the same shape. Having three names for one behaviour invites drift, so every call site moves to a single name. Each call keeps its arguments and retry lambda, so retry behaviour, such as new subscriptions piling up in disposables, is unchanged. The Java LinkErrorHandler also calls the helper and must move too.

The showConfirmDialog call for code "50_2000_200" uses named arguments: title, message, listener. Its declaration probably shifts in the same cleanup, so I switch to positional arguments to stop depending on the parameter names. I keep the same order. I still need to check that the declaration's order is title, message, listener.